On the shop home screen, a failed request for the product list page only triggers the generic observer handling, so the view is never told and the page isn't marked as failed. List failures should report an error to the view, just as function-area failures already do.

In ShopHomePresent, setNetFunction subscribes with a MyObserver that overrides onError and onFailure. Each override calls super first and then calls mView?.loadDataError(). setNetList only overrides onSuccess, so a network exception or a server-side failure code goes to MyObserver's defaults and stops there. The view probably keeps a spinner or a half-refreshed state and has no way to offer a retry for that page.

I'll give the list observer the same two overrides as setNetFunction: call super, then loadDataError. Calling super keeps whatever MyObserver already does, such as toasts or login handling. Skipping it would quietly change that behaviour. I'm reusing loadDataError rather than adding a list-specific callback so IShopHomeView doesn't need a change. The catch is that the view can't tell which request failed. If a paged load failing should act differently from a function-area failure, that is worth checking. The comment on setNetFunction saying it is the only request that reports failures becomes false, so I'll trim it, and I'll drop the note on setNetList. A test should check that both onError and onFailure on the list request call loadDataError once, after the base handling.